The icon request zip's path is assembled separately in two places: where the fragment writes it and where the main activity attaches it to the email. If the two ever drift apart, the email goes out pointing at a file that doesn't exist. There should be one definition of where the zip lives.

Right now IconRequestFragment zips requestDir into exportDir plus "/" plus Build.DEVICE, "-", Build.VERSION.RELEASE and ".zip". MainActivity rebuilds that same string on its own when it creates the File for the ACTION_SEND intent. The two copies agree today, but nothing keeps them in step. A change to the naming on one side would quietly break the attachment on the other.

I'll add a public static final exportZip on IconRequestFragment, next to exportDir. It can sit there because it is built from the same static values. Both the zipDirectory call and MainActivity will read it, and MainActivity can then drop its android.os.Build import. I'll move the "device-7.0.zip" naming comment onto the field. A test should check that the path the fragment writes matches the File the activity sends.